The scale peripheral settings screen still uses the old bitmap-loading helper from utils.ImageUtils and the listener interface nested in SpinnerWithLabel. Both are being replaced by shared equivalents elsewhere in the app. This screen should use the replacements so it keeps compiling and behaves as before. The scale image and the display-mode selection must work exactly as they do now.

Today PeripheralScaleFragment shows the scale image by calling ImageUtils.loadBitmap with the context, scaleImagePath and -1, -1 when the path is non-empty, and hides the view otherwise. It attaches an anonymous SpinnerWithLabel.OnItemSelectedListener to displayModeSpinner. That listener's onItemSelected receives the SpinnerWithLabel, the view, the position and the id, and stores the adapter item id. I am switching the image call to ImageHelper.loadImage in app.files2, keeping -1, -1 and passing false as the extra flag. I still need to check what that flag controls, so I can confirm false gives the same result as the old helper. The listener becomes app.notification.OnSpinnerItemListener. The onItemSelected body and its signature stay unchanged, so the id-versus-position note and the loadSettings mapping still hold.

I am not wrapping the old calls in local adapters. That would leave a dependency on code that is going away. Other places that still call ImageUtils.loadBitmap or implement the nested listener probably need the same change, and that needs a check. A test should cover two things. A non-empty path should make the image visible with a bitmap, and an empty path should hide it. Choosing a display mode should still store the item id, not the position.